A GlobalParserTest assertion on the SQL generated for an INSERT into OrderDB.Orders is wrong and fails. The test upper-cases the generated statement but expects the string literal to stay as lowercase 'x'. The expected text needs fixing so the test checks real behaviour and passes.

The test parses an INSERT with values (1, 2, 'x') and calls generateSQL on the LQInsertNode. It then runs toUpperCase on the whole string and strips double quotes before comparing. That upper-casing applies to everything, including the contents of the literal, so the actual string contains 'X'. The expected value still has lowercase 'x', so the assertion can never pass. The bug is in the test's expectation, not in the SQL generator.

I could drop the toUpperCase call and compare case-sensitively. That would tie the test to however the generator cases keywords and identifiers, which is not what this check is about. It is simpler to keep the normalisation and expect 'X'. The cost is that the test no longer notices if the literal's case changes. That seems fine, because it is there to check the column list and value order. The nested-query assertions after it stay the same.